When the @ contact picker is open from a comment box and its page is recreated, for example by rotating the phone, the system tries to restore the picker. Today that restore fails or leaves a picker that cannot report a selection. The picker should close cleanly instead.

ContactsSelectDialog is a DialogFragment that takes maxSelectCount and a successCall lambda through its constructor, and successCall has no default. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. With successCall required, the dialog probably cannot be rebuilt at all. Even if it could, the callback from the old page would be gone, so any selection would go nowhere. Passing the callback through arguments is not an option because a lambda cannot go into a Bundle. Re-wiring it from the host would mean changing every caller, which is a larger job.

So I give successCall a default empty lambda, which together with the existing default for maxSelectCount makes a no-arg constructor possible. In onCreate, a non-null savedInstanceState means the system has restored the dialog, so I call dismiss(). The test should open the picker from ArticleDetailActivity's reply box, recreate the activity, and assert that no fragment tagged "ContactsSelectDialog" remains.